The login screen has no logic attached to the login component. Opening it from the conversation's sign-in action should redirect the user, check for a stored session when the screen resumes, offer the second-factor step for a pending session, and close once the user is signed in.

Today DefaultLoginComponent only forwards onLoggedIn to the loggedIn callback. It already receives everything the sign-in flow needs: context, loginArgs, authService, credentialRepository, credentialsGenerator, sessionCookieHolder, analytics and mainContext. No screen logic uses those dependencies, so nothing restores a stored session or finishes the page. I plan to build the sign-in view model from the component's own context by calling signInViewModel with those dependencies. I will expose it as a @JvmField named signIn so tests and the UI can reach its state and its getUserCredentialsAuthUrl. That keeps the logic scoped to this component instead of a separate holder. Passing loggedIn lets the model close the page itself.

The tests should cover three paths, all starting from the conversation's secondAction. First, a stored confirmed session returns the user to ConversationChild with the credentials unchanged. Second, a pending session shows its MFA devices in signIn.state. Third, a Google token ends in a confirmed stored session. The existing MFA and Google tests probably need rewriting to go through the login component.